When a search in the civil law library matches an article that has been amended, the result snippet may come from the article's old wording rather than its current text. Users should see the current wording, because outdated text in a hit misleads them.

A LawArticle carries both `text` and `historicalText`, and LawSearchEngine.search takes a query, a list of rulings and a list of articles and returns hits with a `snippet`. When both versions contain the query, the snippet has to come from the current `text`. Otherwise a user reading results would see "ده روز" when the law now says "بیست روز". I still need to check how the engine builds snippets and whether it consults `historicalText` at all, so the first step is pinning the expected behaviour with a test.

The test uses an article whose current and historical texts both contain "مهلت اعتراض". It calls `search` with no rulings and requires exactly one hit, via `single()`, so the article is not reported twice. It then asserts that the snippet equals the full current sentence. The text is short, so the whole sentence should probably come back untrimmed, which lets me compare against the exact string. Matching on historical text alone may still be fine for recall, but the test does not cover that case. The test sits with the existing library screen tests and calls the engine directly.